Several of the mod's entity types have no client renderer registered. Ships, aircraft, helicopters, submarines, static emplacements and the carrier runway platform fall into this group, and model projectiles use the plain bullet renderer instead of drawing their own model. Every entity type the mod registers should have a proper renderer on the client. A test should fail whenever a newly added type is left without one.

At the moment the client start test checks renderers only for a fixed list: VEHICLE_PROJECTILE, VEHICLE_MODEL_PROJECTILE, DUMMY_PILOT and FIRE_SUPPORT_GUNNER. That list is why the vehicle types and the runway platform could ship with no renderer and the test still passed. Registering the missing renderers in the client initializer fixes the symptom, but the same gap would reopen the next time a type is added. So I want the check to be exhaustive. I'll reflect over ModEntityTypes.class.getFields(), cast each value to class_1299<?>, assert that EntityRendererRegistry.get returns non-null, and use the field name as the failure message. Because Field.get can throw, the test method has to declare throws Exception.

This only works if every public field on ModEntityTypes is an entity type. I still need to check that nothing else there is public. A non-entity public static field would make the cast fail, and an instance field would make field.get(null) fail. Alongside this, the client initializer registers a shared vehicle renderer for each vehicle type, a dedicated model-projectile renderer, and a renderer for the runway platform. The rendering tests can then confirm that model rounds and vehicle models actually draw.